The five-year expiry date on the cookies we write to the WebView depends on the device. On non-English locales the month name is localized, and the time is local time but labeled GMT. Web pages can misread or reject these cookies. The expiry should be a correct GMT date on every device.

WebCookiesManager builds the expiry by taking Calendar.getInstance(), adding five years, and formatting it with SimpleDateFormat("d-MMM-yyyy HH:mm:ss"). It then appends a literal " GMT". That formatter uses the device's default locale and default time zone. "MMM" therefore turns into a localized month abbreviation, which a cookie parser probably won't recognize. The hours and minutes are local time, yet they carry a GMT label, so the stated instant is off by the device's UTC offset.

The smallest fix is to pin the formatter itself to Locale.US and set its timeZone to GMT, with the pattern and suffix left as they are. I don't want to change the default locale or zone, because that has side effects across the whole app. Converting the Calendar instead still leaves the locale problem. A test should set a non-English default locale and a non-UTC zone. It should then check that the string has an English month abbreviation and that the hour matches the UTC wall clock.